Across the app, view lookups wrap each findViewById result in an explicit cast such as (TextView) or (ImageView). With a generic findViewById these casts are redundant noise that lint flags. The lookups should read without the casts while the screens behave exactly as before.

In OutputFolder.onViewCreated I fetch tv, browse, def and next through view.findViewById, casting each result to TextView or ImageView. The same cast pattern repeats in ScanConverted, Resize, BatchEdit, MenuListAdapter, both CustomDialog classes, EditImage, ConvertedDialogTask and MainActivity. With the generic signature, the return type comes from the assignment target, so the casts add nothing. I prefer dropping them over suppressing the redundant-cast warning, because suppression would leave the clutter in place. The one real difference is where a wrong view type fails. The check becomes implicit at the assignment, so a ClassCastException still happens on a mismatch.

This relies on the compile SDK and support library providing generic findViewById on View, Activity and Dialog. That probably holds, but I still need to confirm it in the build configuration. I leave the LayoutInflater cast from getSystemService alone, because that method is not generic. Each field stays declared with its concrete type so inference has a target. There is no behaviour to test. A clean compile, plus opening each screen to confirm its views bind, should be enough.